In WardSelectFragment.openAttendanceActivity, a local variable is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is fragment state. It should be renamed to follow the local naming convention, with no change in behaviour.

In openAttendanceActivity the method builds an ExpectedData from the attendance id, sets its start and end dates from the text in mStartEt and mEndEt, and passes it as an extra under TakeAttendanceActivity.TAG. The object is held in a local called mExpectedData. Elsewhere in the class the "m" prefix marks fields, as with mStartEt and mEndEt. So the name suggests a field where there is only a method-scoped value. That is a readability problem, not a functional one.

I'll rename it to expectedData and update each use: the constructor assignment, the two setters and the putExtra call. Nothing else references a local, so no other code needs to change. I'll keep the intent construction, the startActivity call and the following finish() as they are. No new test is needed; the existing behaviour, where the extra carries the id and both dates, just has to stay the same.